FindCallback is hard to read. Its constructor takes a parameter named i, and onConfirm copies the activity into a redundant Context local before starting the finder. I want clearer naming and no needless aliases, with the behaviour left exactly as it is, so the callback is easier to maintain.

Right now the FindCallback constructor takes the online count as an unnamed int i and stores it in onlineCount. onConfirm puts the activity into a local Context named context. It then builds an Intent to FindActivity with "feature" set to "video_call" and "online" set to the stored count, and calls startActivity through that alias. The alias adds nothing because FaceRoomActivity is already a Context. I am renaming the parameter to onlineCount and using faceRoomActivity directly for both the Intent and startActivity. Once that is done the android.content.Context import is unused and comes out.

The behaviour has to stay identical. The count is still fixed when the callback is constructed and not read again at confirm time, and the room activity is still not finished. I am making the same kind of naming cleanup in the sibling callbacks and listeners. A test should check that onConfirm starts FindActivity with feature "video_call" and the online value given to the constructor, and that the room activity is not finished.